When the playlist loader fails without throwing, the "playlist not loaded" broadcast still reports LOADING as its status. Receivers then can't tell a failed read from one still in progress. A failed load should report ERROR_LOADING, as a thrown load error already does, so that the broadcast reason is accurate.

In loadPlaylist, the status is only set after a load that was neither cancelled nor failed: FRESH when the data is young enough, STALE otherwise. FileNotFoundException leads to NOT_FOUND, and an exception probably leads to ERROR_LOADING. When loader.hasFailed() is true and nothing was thrown, no status is set, so the caller's LOADING stays. The comment before the not-loaded broadcast even admits this case. That broadcast sends status.name() as EXTRA_STATUS, so receivers get LOADING for a read that has already ended.

The fix is a branch after the freshness check: if the loader has failed, set ERROR_LOADING. I keep cancellation separate. A cancelled load still leaves the status untouched, because the caller checks cancellation afterwards and sets its own status. Forcing ERROR_LOADING there would overwrite that. If hasFailed can be true together with isCancelled, cancel should win, which is probably handled by the order of the checks. The loadPlaylist doc and the broadcast comment both need rewording. A test should make the loader fail without throwing and assert that the broadcast carries ERROR_LOADING. It should also check that a cancelled load still leaves the caller's status in place.